When the rank configuration for a prediction cannot be loaded, the prediction history screen dereferences a missing rankMap entry and crashes, leaving the progress dialog up. It should instead skip the master-predictions request and dismiss the dialog. The prediction-nums and prediction-detail screens need the same fix.

Right now loadPredictionNums shows the progress dialog and, if LotteryConfigManager.rankMap has no entry for predictionId, calls loadConfig. It then reads rankMap.get(predictionId).items unconditionally. The method's comment admits it relies on loadConfig filling the map before it returns. When that does not happen, for example because the config can't be fetched or lacks this id, the read hits null and throws. The dialog opened at the top is never hidden.

I'm re-checking the map after the load attempt. If the entry is still absent, I hide the dialog with hideProgressDialog2 and return without calling loadMasterPredictions. Retrying, or adding an error callback, would need changes in LotteryConfigManager whose behaviour I'd have to look into first. A plain early exit is the smallest correct step. I'm also updating the comment so it says nothing is requested in that case.

PredictionNumsFragment and PredictDetailFragment, keyed by lotteryKey there, have the same pattern, so they get the same guard. A test should stub the config load to leave rankMap empty, then assert that no request is made, nothing throws, and the dialog is dismissed.